The text client for the Ticket to Ride game breaks too easily. If the connection to the server drops, the reader loop keeps going forever and the client never stops. If someone types ticket choices with spaces, such as "0, 1", it throws a number format error. If someone picks a face-up card index past the end of the list, it fails. After drawing a locomotive, the client still thinks a draw is in progress. The client should cope with each of these cases.

Right now, when reading from the server throws an IOException, the reader loop logs it at debug level and goes around again. On a dead socket that never ends, so the right move is to call shutdown() and return. For tickets, the input is split on commas and each token goes straight into new Integer. A space after a comma, which people type naturally, makes that throw. I'll trim each token and skip anything that still won't parse. I'm choosing to skip rather than reject the whole line so that stray or empty tokens don't cost the player their turn. The test input changes from "0,1" to "0, 1" to cover this. For drawing, the index is parsed and then used directly in fDrawnCards.get(nb). I'll return false when nb >= fDrawnCards.size(). Negative values still go through, because -1 means the deck.

There is one more state problem. When a drawn-card notice reports a face-up locomotive, or fState is 5, the turn ends with continue, but fDrawing is never reset. That happens even when the card was mine. I'll reset fDrawing to 0 only when dcard.getPlayerID() matches fMe.getID(), so that other players' draws don't touch my state. A test should check that spaced ticket input goes through and that the game plays on after it.